After the activity is recreated, for example on rotation or after process death, the local config screen ends up with a duplicate first page stacked in the container. Any restored nested pages show no data and do not respond to navigation. The screen should come back cleanly from its first page, fully populated and working.

In onCreate, after setUpToolbar, the activity always builds a fresh LocalConfigFragment through newInstance(mViewType, false). It gives it the change-fragment interface and initData(getData()), then adds it to R.id.fragment_container. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments. The restored first page and any nested pages pushed by changeFragment come back without their data or listener, because those are set through plain method calls and not arguments. Adding on top of them stacks a second first page over the stale ones.

I can't easily make the nested pages survive restoration without reworking how they get their data. So on a restore I pop the whole back stack immediately, then replace the container's contents with the fresh first page, which also drops the restored first page. The first page still has no back-stack entry, so back from it leaves the activity. A test should recreate the activity with nested pages open. It should check that exactly one fragment is in the container, that it has data and a listener, and that the back stack is empty.